The shipping screen and the other order, address and dashboard screens each use their own private status type to decide when to show the warning/error dialog. That makes the same dialog behave slightly differently per screen, and the view models cannot share one result value. I want all of these screens to read a single shared result/failure type with one set of error kinds, so the dialog shows on failure with a "warning" or "error" title as before. The shipping screen's table-header column sizing must also keep working after the shared helpers are reorganised.

Today the shipping screen reads the status state through `StringUtils.stateValueInGroup`, casts it to `ScreenStatus`, and shows the dialog only when it is a `ScreenError`. It then reads `level` and compares it against `StatusLevel.WARN` and `StatusLevel.ERROR` to pick `s_warning` or `s_error`. Any other level gets an empty title and an empty replaceable group, which keeps the group structure the same in every branch. The message goes through `Intrinsics.checkNotNull` before `AlertDialogs.alertDialog` is called. The other screens do the same thing with their own types: `AlertState`, `UiState` and `UiMessage`.

The aim is one shared `Result` type, whose failure case is `Failure` and whose severity is an `ErrorKind` enum. Once the view models publish a `Result`, the old `ScreenStatus` cast would probably fail at runtime. So I cast to `Result`, test `instanceof Failure`, read `kind`, and compare it against `ErrorKind.WARN` and `ErrorKind.ERROR`. I could add an adapter from `Result` back to `ScreenStatus`, but that keeps the per-screen duplication I am trying to remove.

I keep the branch shape and the group keys exactly as they are, so composition grouping does not shift. That includes the empty group in the fallback branch. The `checkNotNull` on the message stays, so a `Failure` without a message still throws as it does now. Any state that is not a `Failure` still shows no dialog. I also want to check that every screen reads the severity through the same field name. The shop orders screen reads something called `type`, so that call site needs a look.

Separately, the header column widths are built by `FailureHelper.collectColumn`, whose name does not fit what it does. I switch to `app.dashboard.HeaderUtils.headerColumns`, passing the same header entry and title lengths. I still need to confirm that it returns an `ArrayList` in the same order, because the `HeaderWidthKey` sorting depends on that order.

Tests should cover four cases: a WARN failure gives the warning title, an ERROR failure gives the error title, any other kind gives an empty title, and a non-failure state shows no dialog. A further test should check that the header column widths come out the same as before.